The wire model that carries the result of SDK authentication is named UserUpdateData, but it is not a user update. It holds the session id, server time, timing counters, push settings, upload limits and the user's basics returned by authenticateSdk and embedded in AuthAllInOneResponse. The name misleads anyone reading the auth path, the latency logging in the client, or the session mapper, because it suggests a profile-edit payload. The type should be named after what it is, an authentication response, everywhere it appears. Behaviour must stay exactly the same.

Today the session mapper's toSessionBundle takes a UserUpdateData, and fromThrift does too. It reads display name, server time, identities, push settings, app settings, session id, user id, timing counters, upload limits and per-network stats into a SessionBundle. The model's own doc comment already calls it the wire model of an authentication response. HadesService.authenticateSdk returns it, AuthAllInOneResponse holds it in a field literally called authResponse, and the client's auth-call logging pulls userId out of it. So the name is the only thing out of step. Everything around it already treats it as an auth response.

The cause is plain naming drift, not a logic bug. I rename the class itself to AuthResponse in the same api.model package, so the package path holds and only the simple name changes. No alias or subclass. Keeping the old name around as a deprecated type would leave two names for one struct in a package that is internal anyway. I also considered renaming the authResponse field on AuthAllInOneResponse, but it already matches the new type name, so it stays.

In this mapper the import swaps from UserUpdateData to AuthResponse. toSessionBundle and the fromThrift overload take an AuthResponse, and the parameter is renamed from userData to response so call sites read naturally. The doc comment that says the timing block must be non-null now names response.timing. The body's logic is untouched. The push-settings null check, the empty-string token fallback, the 10 MiB default upload limit, and the skipping of per-network entries when networkUploadLimits is null all stay as they are. The direct dereference of timing stays unguarded, as before. This is a rename, so I am not changing that contract here.

Elsewhere, the HadesService interface's authenticateSdk return type changes. AuthAllInOneResponse's field type and import change. In HadesClient, the local in the auth-latency branch becomes authResponse, and the import changes. Its behaviour of reporting an empty userId when the result is not an AuthAllInOneResponse or carries no auth response must survive unchanged. Any implementation of HadesService, any thrift serialization or dispatch code that names the struct, and any tests or mocks that build UserUpdateData still need a sweep. The compiler will catch most of them, though reflective or string-based references to the class name would not be caught and are worth a grep.

One edge to watch is overload resolution. The mapper has several fromThrift overloads, such as the one taking PrivateUserData. The AuthResponse overload must not collide with another type of the same simple name imported elsewhere. I will check there is no other AuthResponse in the thrift.model package that a wildcard import could pull in.

Tests should pin that toSessionBundle on an AuthResponse produces the same bundle as before. That means the same display name, parsed server time, identities map, NotificationSettings disabled with an empty token when pushSettings is null, and the default upload limit when uploadLimit is absent. They should also show that no per-network entries appear when networkUploadLimits is null. For the client, a test should confirm the logged user login is the auth response's userId, and an empty string for a non-all-in-one result.